The hand-maintained binding classes switch on bare integers for data-binding ids, such as 0 for a whole included binding. These break silently whenever the generated id table is renumbered. The bindings should refer to ids by name so they stay correct across regeneration.

In ActivityVisitorMainBinding, onChangeActivityVisi marks the binding dirty by OR-ing 0x1L into mDirtyFlags only when fieldId is the literal 0. Any other id returns false and leaves the flags alone. That 0 is meant to be the "whole child binding" id, but nothing ties it to the generated BR class. Other bindings have the same problem with variable ids like 5, 33, 43 and 45, and with the notifyPropertyChanged calls in observable beans. One regenerated BR with shifted numbers would make those switches quietly stop matching.

I'll import oijk.com.oijk.BR and switch on BR._all, which should still be a compile-time constant, so the case label stays valid. A local constant would just move the magic number somewhere else. The rest of the project needs the same sweep, and I'll search it for remaining literal ids. A test should check that a BR._all change on the included binding still sets bit 0x1L and that any other field id returns false.